Decrypting a WS-Security message fails when the wsse:Security header's xenc:EncryptedKey carries no xenc:ReferenceList. Some senders point from the EncryptedData instead: its KeyInfo holds a wsse:SecurityTokenReference whose Reference URI names the header EncryptedKey by Id. Today such a message is not decrypted with the policy's key pair or its shared key, because the content key in the header is never found. Decryption should find the header key either way, for key-pair and shared-key policies, and the method documentation should say where the EncryptedKey may be.

Right now, for each EncryptedData, the decryption method first checks whether an xenc:EncryptedKey is nested inside it. If none is, it calls `referencingKey(document, id)` with the EncryptedData's Id. That method walks every xenc:DataReference and returns the EncryptedKey whose ReferenceList lists that Id. When no ReferenceList exists, it returns null. The cipher is then initialised with the policy key itself rather than with the unwrapped content key. That cannot work for a private key, and for a shared key it is the wrong key, since the shared key only wraps the content key.

I will change `referencingKey` to take the EncryptedData element rather than its Id. It will read the Id itself and keep the ReferenceList search first, with the same guard that skips the search when the Id is empty. If that finds nothing, it will look inside the EncryptedData for Reference elements. Then it follows each URI that starts with "#" through the existing `byId` helper and returns the first target that is an xenc:EncryptedKey. I match Reference in any namespace so that wsse 2004 and other prefixes are covered. That wildcard also picks up ds:Reference children, so the check that the target really is an EncryptedKey is what keeps this correct. A URI without "#" is looked up with an empty Id, and that lookup probably finds nothing; `byId`'s handling of an empty Id still needs a look. I prefer extending this lookup over adding a separate pass at the call site, because the call site then changes only its argument and the `unwrap` path stays exactly as it is.

The method's doc comment should say that the EncryptedKey lives either inside the EncryptedData or in the wsse:Security header, reached through a ReferenceList or a SecurityTokenReference. It should also state that a header key is removed once nothing it lists is left encrypted. That removal is existing logic elsewhere in the method. For a key without a ReferenceList, it still needs a look what "lists" means there.

The test should build a normal WS-Security encryption, type 2, on SOAP 1.1. It then strips the ReferenceList from the header key, gives the key Id "EK-1", and inserts a ds:KeyInfo holding a wsse:SecurityTokenReference with a Reference URI of "#EK-1" after the EncryptedData's first child. It should assert that decryption succeeds with the right key and not with another key. It should run for both the key-pair policy and the shared policy.